The room dialogs show and hide the soft keyboard, and the PK and activity screens convert dp insets to pixels, through helpers on `f4_2`. That class is imported from the `com.google.android.gms.internal.measurement` package and has unclear single-letter methods. The keyboard and sizing behaviour should come from libraries the app already relies on for that purpose, so it stops depending on that package's internals.

The add-friend dialog calls `f4_2.k(binding.dgRoomAddFriendEt)` in `onCancelClick` before dismissing. Going by its use before `dismiss()`, `k` hides the keyboard. During setup the dialog calls `f4_2.v(dgRoomAddFriendEt, 100L)` right after disabling the field, which probably shows the keyboard after a 100 ms delay. The names say nothing, and the package is not one the app should depend on. Blankj's `KeyboardUtils` covers both jobs: `hideSoftInput` for `k`, and `showSoftInput` wrapped in `postDelayed` with the same 100L for `v`. Keeping the delay preserves the timing, so the keyboard still waits for the dialog window to attach. Whether `showSoftInput` works while the field is still disabled at that moment needs a look.

The same `k` and `v` calls appear in `AddFriendResponseListener`, `RoomMemberFeesBuilder` and `RoomLoveGiftDialogBuilder`. The `o(context, x)` conversions in `PKNewFragmentViewModel` and `RoomActivitiesActivity` move to magicindicator's `UIUtil.dip2px`. Other callers of `f4_2` probably exist and still need checking. A test should confirm the keyboard opens when each dialog appears and closes on cancel, success and error. It should also confirm the indicator insets stay the same size.